The insets handler in CollapsingTopBarInsetsListener is hard to read. It copies the layout field into a long-named local and calls the filtered insets "insets2", which hides what the value means. Make it clearer to maintain, with exactly the same behaviour.

Today onInsetsChanged copies this.layout into a local named qMUICollapsingTopBarLayout. It then computes insets2: the incoming insets if ViewCompat.getFitsSystemWindows(view) is true, otherwise null. When lastInsets differs from the incoming insets, it stores insets2 and dispatches a WindowInsetsCompat with only the status-bar type set, using Insets.NONE when insets2 is null. Then it calls requestLayout. The name insets2 says nothing about its role, and the local alias adds noise without any benefit.

I'll rename insets2 to keptInsets, which matches the existing comment about insets being kept only when the view fits system windows. I'll also drop the alias and use this.layout directly. I'm keeping the method readable rather than splitting it into helpers, because it is only a few lines. This is purely a naming change: the condition, the stored value, the dispatched insets and the requestLayout call all stay the same. No other code needs to change. Existing tests of the dispatched status-bar insets, for both fitsSystemWindows true and false, should still pass unchanged.